The EPG service test does more than check that schedule responses are mapped correctly. It also expects the test API server to answer a repeated ETag request with 304. A second test expects the live EPG endpoint to return a broadcast that is on air right now and sits exactly between the previous and next items. These checks depend on server behaviour and the wall clock, not on how our client parses responses. The test should cover only the v2 and v3 schedule mapping, so it stays focused and predictable.

Today the main test in this class fetches the v2 schedule and checks the mapped "news" item: its start time, its 30-minute duration and its image URL. It then reuses `v2.headers().get("ETag")` to call `getScheduleResponse` again and expects code 304. After that it fetches v3 through `getEpgV3` and checks the cooking episode. A separate test, `liveEpgNamesTheBroadcastOnAirBetweenThePreviousAndTheNext`, calls `getLiveEpg` for "vtm". It asserts that `isCurrentlyOnAir()` is true for the live item and that previous, live and next join end-to-start. That test ties a pass to the current time and to how the fake server builds the live window. The 304 check ties it to the server's conditional-request handling. Neither says anything about our mapping code.

I plan to drop the ETag round trip and the whole live-EPG test and keep the v2 and v3 mapping assertions as they are. I'm not trying to make the fake server model these behaviours more exactly. That would grow test infrastructure for cases the client-side mapping doesn't own. The sibling service tests get the same trimming of error-code and filter checks, so this file fits the same pattern. Once both go, `assertTrue` and `EpgV3LiveApiResponse` are no longer used, so those imports go too. `v2` is still needed for the news item, and `EpgV3Item` is still used for the v3 item.

I should still check whether the ApiServerRule server's ETag handling and live EPG route have other users. They may be candidates for cleanup, but I won't assume that. The remaining test should still pin down the news item's start time, its duration, its image URL from `server.url()`, and the v3 episode number, start millis and image URL.